The advanced post editor no longer builds, because the look page fragment it imports now lives in a different package. The editor also defines its font-style listener and its rich-text callback handler inline, as anonymous classes inside the activity. That makes the activity harder to read and keeps the callback logic from being reused or checked on its own. The editor should compile against the fragment's current location, and both handlers should be standalone classes. Behaviour must stay exactly the same: bold toggling, video picking, image and video preview, toolbar switching and text editing.

Right now the activity imports LookFragment from com.selmeria.zaltadex.ui.fragment.page. The fragment is now reached from com.selmeria.zaltadex.fragment, so the first fix is to point the import there. Beyond that, the activity creates two anonymous classes. The first is a FontPopupWindow.FontTypeLister whose onFontTyper calls sortRichEditor.clickBlod() only when the type equals "bold". The second is the richTextImp field, a RichTextImp with these behaviours:
- addImageView does nothing.
- addVideoView calls jumpAlbum(true).
- videoClick calls showPop.
- iconClick opens ShowImageActivity with "IMAGE_URL" and "POSITION". For a video it passes an empty list; for an image it passes sortRichEditor.getImageWebList().
- changeToolImage calls changeMenuBtn and changeBottomImage.
- editTextClick starts ImgTextEditActivity for result with "list_pos", "IMG_TEXT" and REQUESTCODE_EDIT_TEXT.

I want both handlers as named top-level classes that take the activity in their constructor. The call sites then shrink to a single construction passing this. I could instead turn them into private inner classes inside the activity, which the current code almost suggests. But that keeps the logic inside an already very large file. Separate classes that hold an explicit reference make it clear what the handlers depend on. The class names I'm using contain a dollar sign. That is unusual, but it is a legal Java identifier and the call sites only need the names to resolve.

Once the handlers live outside the activity, they can no longer reach private members through the enclosing scope. Between them they need these members to be accessible from their own package: sortRichEditor, jumpAlbum, showPop, jumpActivity, jumpActivityForResult, changeMenuBtn and changeBottomImage. changeBottomImage is final and package-visible. The visibility of the others still needs a look, and I may have to widen them to package access. The new classes must sit in the activity's package for that to work. After the inline listener goes, the TextUtils import may be left unused unless something else in the file uses it, so I'll check that.

Initialisation order needs care. richTextImp is an instance field initialiser that now passes this, so the handler is built before the constructor body runs. That was already true of the anonymous class, which captured the enclosing instance implicitly. The handler only stores the reference and dereferences it later, when sortRichEditor calls back after setRichTextImp. So there's no change there, provided the new constructor does nothing beyond storing the activity.

A test should pin down the exact behaviour:
- The font listener calls clickBlod for "bold" and does nothing for any other type.
- iconClick with isVideo true sends an empty "IMAGE_URL" list. With isVideo false it sends the editor's web image list. Both carry the given position.
- editTextClick starts the edit screen with the original keys and REQUESTCODE_EDIT_TEXT, so the activity's result handling still matches.
- addImageView remains a no-op, and addVideoView still opens the album in video mode.